CloudSyncPage still uses old names. Its layout resource comes from a method called getFragment, while sibling config pages declare their layout through getLayoutId. Its confirm-dialog sync wiring also labels the task and callback with types that don't match what they are. The page should line up with the other config pages so it builds and reads correctly.

Right now CloudSyncPage overrides getFragment() to return its layout id, 2131493153. Other config pages such as NicknameDialog and BubbleColorItem now override getLayoutId() for the layout. BubbleColorItem also calls getFragment() to get a host fragment for MdColorActivity.startForResult. So an int-returning getFragment override here would probably clash with the base class. The fix is to rename it to getLayoutId and keep returning the same id. Keeping getFragment as an alias is not an option, because that name now means something else.

In the dialog's positive-button listener, the runner is typed as SyncTask and built by CheckInSyncTask.newInstance, with a separate CloudSyncCallback. The class that actually handles the result is CheckInSyncTask, built with the page, and the runner is an AsyncTaskRunner from CommonUtils.newTaskRunner. I'll retype both. The callback must still be assigned before execute, as the existing comment says. BaseConfigPage and the other pages still need a check that they agree on these names. A test should confirm that the page inflates the same layout, and that confirming the dialog starts the runner with the CheckInSyncTask callback already set.